Several helpers in our math utility give wrong answers that skew every check built on them. Distances come out too small whenever the two points sit on opposite sides of zero on an axis. Pitch offsets lose the difference between looking up and looking down. The pitch-change calculations actually use the yaw change. One aim offset becomes NaN when the target is below the player. Rounding a difference crashes on servers whose locale uses a comma decimal separator. All of these should return correct values for any coordinates, angles and server locale.

These are separate defects in one file, but most share a root cause. getVerticalDistance and getHorizontalDistance take Math.abs of each coordinate before subtracting. That matches the true distance only when both values have the same sign or one of them is zero. Points at y = -1 and y = 1 come out 0 apart instead of 2. The same collapse happens on X and Z, and negative world coordinates are common, so horizontal distance is wrong across large parts of every map. The fix is to subtract the raw values and take the absolute value of the difference. In getVerticalDistance the trailing sqrt of diff squared stays. It is redundant but harmless.

getOffsetFromEntity repeats the mistake for pitch. Pitch is signed: negative looks up, positive looks down. Taking abs of the eye pitch and of the needed pitch before subtracting makes looking 30 degrees up at a target 30 degrees below look like a perfect match. I'll subtract the signed pitches and take the absolute value once. Yaw already goes through yawTo180F and is a different case, so I leave it alone.

In getPitchChangeToEntity and getAngles, the pitch paths call getYawDifference(to, from). That feeds the player's horizontal rotation into a vertical calculation, so the result tracks how the player turned rather than how they tilted. Both places should use the pitch change between to and from. The file already has getDelta, so I'll call getDelta(to.getPitch(), from.getPitch()) instead of writing a new helper. I should confirm getDelta's argument order matches how getYawDifference orders to and from, so the sign convention stays consistent.

The offset calculation near the end builds pitchOffset as Math.abs(Math.sqrt(other.getY() - own.getY())). The abs is applied after the sqrt, so any target below the player passes a negative number to sqrt and gets NaN. That NaN then spreads through the multiplication and Math.abs into the returned array. Moving the abs inside the sqrt gives a finite, non-negative scale. The yawOffset line is left untouched.

getDifference formats with a DecimalFormat built from strings[6] and then parses the text back with Double.parseDouble. DecimalFormat uses the JVM default locale, so in a German or French locale the output uses a comma and the parse throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot, and import both classes. Dropping the string round-trip for BigDecimal rounding would also work. But the pattern from strings[6] carries the intended precision, and keeping it limits the change to the locale problem.

Callers that tuned thresholds around the old inflated or deflated values probably need a look once these return true numbers. Tests should pin down the following:
- vertical distance between y = -1 and y = 1 is 2;
- horizontal distance between x = -3 and x = 3 at equal z is 6;
- getOffsetFromEntity reports a large pitch offset when eye pitch and needed pitch have opposite signs;
- the pitch change from getPitchChangeToEntity does not move when only yaw changes between from and to;
- the aim offset stays finite when the target is lower than the player;
- getDifference returns normally with the default locale set to Locale.GERMANY.